The text styles in OpalType are named like types (DisplayLarge, Title, Body, Caption and so on), even though they are plain properties. This clashes with the usual Kotlin naming for vals and makes call sites read as if they referred to classes. Rename the styles to camelCase (displayLarge, displayMedium, title, body, bodySmall, label, agentMessage, caption). Their sizes, weights, letter spacing and line heights must stay exactly as they are now.

OpalType is an object holding eight TextStyle vals, each named in PascalCase. The definitions themselves are fine: display sizes use negative letter spacing, and only AgentMessage and Caption set lineHeight. Only the names are off. Kotlin convention gives properties lower camel case, and PascalCase on a val makes call sites like OpalType.Body look like nested types. I could keep the names and suppress the naming inspection, or add deprecated aliases under the old names. But this is an internal type scale with a small set of consumers. A clean rename keeps one name per style and avoids carrying aliases forward. So I rename every style and leave each TextStyle body exactly as it is. The KDoc on agentMessage names Caption, so it needs to say caption or it becomes misleading.

Since the old names go away, every reference to OpalType.DisplayLarge, Title, Body and the rest elsewhere in the project has to be updated in the same change, or the build breaks. I need to search for each old name rather than rely on memory, because Title, Body and Label are common words and easy to miss. The compiler is the main check here. Beyond that, a small test could read a few styles back, for example agentMessage with 15.sp and a 22.sp lineHeight, and displayLarge with (-1.5).sp letter spacing. That would confirm the rename didn't change any values.